The popup menu thread for a chart probe still calls ChartProbe.getMenu(probe). That accessor no longer matches the ChartProbe API, which is being brought into line with names such as addClickListener, getPointIndex and ChartBase. The thread must use the current accessor so the client compiles again. The popup should still refresh its items and open 10 pixels below the click on the clicked component.

At present, run() gets the probe's popup menu through ChartProbe.getMenu(probe) at every point of use. It uses it for the null check, the item count, each ProbeMenuItem lookup, finding the previous parent, removing it from that parent, adding it to the clicked component, and showing it at location.x, location.y + 10. ChartProbe is renaming several members (addListener becomes addClickListener, getSelectedRow becomes getPointIndex, the chart source type becomes ChartBase), and the popup accessor goes with them as getPopupMenu. So this thread has to follow. The logic stays as it is. There is still the null guard, the loop over the items, the empty-string fallback for missing items or action commands, and moving a popup off its old parent before adding it to the new one. Only the call changes. I could store the menu in a local variable, but that would reach beyond a rename, so I keep the repeated calls.

Other callers of the old accessor probably exist and still need a look. A test should pin two things down. First, a right-button press on the probe brings up its popup, attached to the probe, with its items updated. Second, when the popup was attached elsewhere before, it ends up with only one parent. The new ChartProbeTest press helper looks like the way to drive that.